A school owner has no way to manage dashboard categories from inside the app. The admin options in the home drawer let an owner manage app access and other things, but there is nothing for the dashboard. An owner should be able to open a dashboard manager from those options and add a new category by name, such as "Science Tools". The category should be saved on the server and then appear in the manager's list.

The admin options menu is built in ActionUtil as a list of DynamicMenuButton entries. Today it offers "Manage App Access" and, under some condition, the channel organiser. There is no path to a dashboard manager screen. I want to add a "Manage Dashboard" button that starts DashboardManagerActivity. I'll put it next to "Manage App Access" so it is offered where that one is, rather than inside the conditional channel-organiser branch. Whether the manager's own add and list flow already works end to end probably still needs a check.

The test in DashboardTest marks the owner as school_owner, signs in, opens the drawer, taps appoptions and picks "Manage Dashboard". It asserts that the activity it follows to is a DashboardManagerActivity. It then clicks the add menu item and answers "Science Tools". It checks that the dialog reads "New Category created successfully" and dismisses it with the positive button. Finally it checks that the name is listed on screen and that the stub server's dashboardcategories store holds a record with that name. This pins down both what the user sees and what the server stores.